The gallery screens carry small bits of redundant code. There are local variables that are assigned once and used once right away, such as a copy of the share item's id made only to look up its asset path, and a holder built in a variable only to be returned on the next line. Tidy these so the code reads directly, with no change in behaviour.

In the context-menu handling of this gallery activity, the share branch (case 3, guarded by shareAllowed) copies id into a local int position. It then uses position exactly once, to call getAssetPath. The copy adds nothing, because id is not changed in between, so I can pass id straight to getAssetPath and drop the local. In the adapter, onCreateViewHolder inflates index_grid_entry, stores a new ThumbnailHolder in a variable and returns it after a blank line. Returning the constructor call directly is the same thing.

I am not touching the odd nested repeat of the shareAllowed check or the != "" comparison on assetURL. Either would be a change of logic, not a cleanup, and both need a separate look. The sibling gallery activities have the same pattern and get the same inlining. A test should confirm that sharing still attaches the FileAssetProvider content URI for the chosen item and that grid thumbnails still inflate.